The "首次完善资料" achievement shows as completed after a user saves their profile, but it is unclear whether its +100 experience reward is paid, and whether it is paid only once. Saving the profile a first time should credit exactly 100 experience, and later saves should add nothing. Otherwise users either miss the reward or can farm experience by saving repeatedly.

The existing tests in this class already check that "首次完善资料" flips to finished, looking up task_state on the achievement's parent view. Nothing checks the experience side: that the first updateProfile call adds its +100 (act 10223, per the comment I'm writing) and that a repeat save is idempotent. The risk is a double grant, since updateProfile can be called many times with identical data. I use 足球老炮 (13800000001), who sits at Lv5 with 900 experience, so one grant lands on 1000. I log in through getUserService().login, set the user on the Hongmi component, and open UserLevelActivity to confirm "经验 900" first. That guards against seed data drifting and hiding the delta.

Next I call updateProfile twice with identical arguments and reopen the level screen. The test should pin three things. "经验 1000" must appear, not 1100, which covers the once-only rule. "首次完善资料" must still be listed. The achievement's text must read "已完成". I assert on the reopened activity rather than the first one, so the values come from fresh data and not from a stale view. No production code changes go with this test. If the backend or fake service double-counts, the test should fail on the 1000 check.